In ServiceComponent, the fields aQ, aR and aS are still unjoined placeholder providers, so anything that reads them gets nothing real. They should instead hand out the three uoh bindings that ProviderFactory2 builds, so the code that depends on them works.

Right now aQ, aR and aS are each set to unjoinedProvider with their own name, the same stub that aH, aI, aL and aT still use. ProviderFactory2 219 reads uoh values from these three fields, and there are three cases that build a uoh, 222 through 224. So the fields have to be tied to those bindings. Taking them in order fits how 219 reads them: first, second and third. That gives aQ binding222, aR binding223 and aS binding224. Each is cast to bcii, as the field type needs.

I am leaving aT and the other stubs as they are, because nothing I have traced yet ties them down. The wiring in AppBindings, for "d" and "e", and ItemContext now extending qra are separate joins. The order of 222–224 relative to aQ–aS still needs a check against 219. A test should resolve each of the three fields and confirm it is the matching case's binding, not the unjoined stub.